The agent card screen reads its colours, font sizes and spacing through an older theme helper and token objects. The rest of the UI now uses the shared presets and the app's theme composition local. This card should use the same source so theming stays consistent.

AgentCard imports appColors, FontSizes and Spacing from app.ui.theme and app.ui.tokens, and it gets its palette by calling appColors(). Other screens are being moved to app.presets. There, SizeTokens plays the role of FontSizes and Dimens plays the role of Spacing. Colours come from CallaViaTheme.ThemeCompositionLocal. To keep this card in step, it should read the same objects instead of a parallel set of helpers.

I'll import the new objects under aliases: SizeTokens as FontSizes, Dimens as Spacing, and ThemeCompositionLocal as LocalAppColors. That way the body keeps its existing FontSizes.* and Spacing.* references, matching how the lock screens and meeting files handle it. The only body edit is replacing appColors() with LocalAppColors.current.

I still need to check three things. SizeTokens and Dimens must expose every member name the card uses. The palette the local provides must have every colour field the card reads. Some ancestor must provide that composition local, or the card falls back to whatever default it defines. A preview or screenshot test should confirm the card renders with the expected status tint and text colours.